Device setup is unreliable in two ways. First, when setup is cancelled or finishes while a device request, connection or scan is still pending, the late callback can crash the app instead of being ignored. Late results should be dropped quietly, and the finished run should not move on to another step. Second, the discovered-device list sometimes misses devices or carries results over from an earlier round. Each delivered list should hold exactly the devices found since the previous delivery, and no device should be lost between rounds.

The setup sequence runs on handler2 and moves from step to step through createMessage(step, currentStepMessage.arg1 + n, …). Several asynchronous callbacks read currentStepMessage when they fire: the basic-info result and its 4610 path, the device-id read result, the 4610 retry on write, the connection listener that advances to step 3, and the scan result that advances to step 2. The comments say the code reads currentStepMessage because msg is already recycled by then. Nothing stops the run from ending before a callback arrives, though. I expect currentStepMessage is cleared when setup stops or completes; that still needs a look. If it is null, each of these callbacks throws a NullPointerException.

I'll add an early return when currentStepMessage is null, just before each use. I don't want to try cancelling every pending transport or listener. That would touch code in several places, and some callbacks can't be recalled anyway. In the device-id onResult the check has to come first, ahead of transportResult.getData(), so a stale result is not written into device. In the connection callback, removeConnectionListener(this) must still run before the check. That way the listener comes off the channel even when the run is already over. The scan callback already sets scanResult and device's SN and ID before the check. Those writes stay as they are, and only the step advance is skipped.

For scanning, foundDevices and mFoundDevicesRecord are currently cleared in the scan-started callback, after scanning = true and after the 2000 ms delivery message is scheduled. Devices may be reported before that callback runs, and the clear would then wipe them. Until the next scan starts, the old entries also stay in both collections. Probably mFoundDevicesRecord is a dedup record, so a device seen in an earlier round could then be held back from the next one. Clearing both right after the snapshot is copied into notifyFoundDevices fixes both problems. The callback already receives a copy, so clearing the source cannot change the list it holds. The clear also runs whether or not a callback is set.

Tests should cover a callback that fires after setup ends, one for each path. It must not throw, must not post another message on handler2, and must not write into device on the id path. A second test should run two scan rounds in a row and check two things. Each delivered list holds only that round's devices, and a device seen in both rounds appears in both lists.